On a protocol accessory, getRawUnit returns the unit already converted to its user-facing form, so callers asking for the raw unit never get the unconverted one. It should return the raw unit as it is, whether or not a real accessory is attached.

Right now getRawUnit in ExpProtoAccessory sends both branches through Value.getUserUnit: the realAcc branch wraps realAcc.getRawUnit(), and the fallback wraps super.getRawUnit(). The comment even points out that this differs from getUnit. That is wrong for a method named "raw". It mixes up the raw unit and the user-facing unit, and any caller that converts the result again may end up with a unit that has been converted twice. The fix is to hand back realAcc.getRawUnit() when realAcc is non-null and super.getRawUnit() otherwise, with no conversion. After that, Value is no longer used in this file, so its import goes too.

I am leaving getUnit and getLoadedUnit alone; converting to the user unit belongs there and not here. I should check whether any caller of getRawUnit on this class relied on the converted value and now needs to call Value.getUserUnit itself. A test should pick a raw unit that getUserUnit would change. It should check that getRawUnit returns that unit unchanged both with realAcc set and with it null.